The call screening service is out of step with the naming used across the policy and call-state code. Time values, the weekday, the line that was actually seen on the ring, and the reason recorded for a decision go by loose or ambiguous names such as `nowMs`, `dayOfWeek`, `carrierName` and `reason`. That makes it easy to confuse configured data with what the device observed, or to misread the weekday convention. The screening service should use the clearer, consistent vocabulary and keep its current behaviour for policy, the CFB return leg and the one-shot override.

Right now the screening service calls `OneShotGate.evaluate`, `CfbGate.evaluate` and the main policy evaluation with named arguments: `incomingLineKey`, `lineKnown`, `carrierName`, `nowMs` and `dayOfWeek`. It also writes `reason` into the `CallRegistry` state copy in three places: the CFB return-leg allow, the normal outcome, and the one-shot consumption path. The local variable `nowMs` and the values passed stay the same. Only the parameter and field names need to change.

The problem is mostly about meaning. `carrierName` and `lineKnown` do not say whether they describe the configured line from the bundle or the SIM that actually rang. `observedCarrier` and `observedLineKnown` make it clear these come from the live `line`, which matters because the gates compare them against the bundle. `dayOfWeek` hides the convention. I pass `now.dayOfWeek.value`, which java.time defines as ISO, Monday 1 to Sunday 7, so `isoWeekday` says that directly. `nowMillis` matches how the registry code already writes time, for example `ExpectedDeliveryRegistry.claim(nowMillis, ...)`. In the call-state copy, `reason` turns into `decisionReason`, so it can't be mistaken for a reason about the call itself.

I'm keeping named arguments rather than switching to positional ones. A positional call with several booleans and strings of the same type is exactly where a silent swap could happen. With named arguments, any leftover old name fails to compile, so nothing slips through. The gate functions, the policy evaluation signature and the call-state data class probably change together with this, and other readers of the old `reason` field, such as the in-call service or UI, still need a look.

No behaviour should change. Tests should pin the paths down end to end: an unlisted caller is allowed, a listed caller is blocked or routed, and the return leg is let through once and then refused. The recorded state should carry the line key and label, for example "sub:2" and "Pilot Mobile · SIM 2", with the decision reason filled in.